In FunctionsLActivity the user avatar never loads, because its image address is built wrong. Switching language also always reopens the base screen, even when a screen extending it is open. The avatar should show up, and the language switch should reopen the same screen.

The avatar code puts settingsManager.getFbDomain() in front of a string that is already a full https storage address. The Uri that results has a domain glued onto another scheme and host, so SimpleDraweeView cannot fetch anything. The file name part, the child id plus an upd cache-buster when getAvatarStatus() is "S" and otherwise "0.png", is fine. So I only drop the domain prefix and leave the absolute storage path.

The language refresh builds new Intent(this, FunctionsLActivity.class). ContactActivity now has overridable page hooks that other screens override. If screens also extend this activity, a hardcoded class sends the user back to the base screen after a locale change. getClass() restarts whatever subclass is running and passes the same extras. A test should check that the avatar Uri starts with the storage address and carries no domain prefix. A second test should start a subclass, change the language, and check that the restarted activity is that same subclass.